The side menu header is displayed at the wrong size when a 640-wide header has to be enlarged. The app requests a wider copy from the server, then scales that copy again as though it were still the 640 source, so the header ends up larger than the screen-relative width it should have. The header should end up exactly at the relative width of the 640 source with its aspect ratio kept. The same problem affects the other menu styles.

In setupMenu, when the first load gives a 640-wide bitmap and Utils.getRelativeWidth(appState, 640) is larger, the header is requested again at that relative width. In the callback for that second load, finalWidth is the width of the bitmap that came back, which is probably already the enlarged width. The code then computes the target as Utils.getRelativeWidth(appState, finalWidth), which is the relative width of the already-enlarged image. With a growth factor above 1 this scales a second time. The scale factor, the width passed to Bitmap.createScaledBitmap and the logged fwidth all use that wrong target.

I will fix the target at Utils.getRelativeWidth(appState, 640), since 640 is the only case that reaches this branch, and keep scaleFactor as target divided by finalWidth. When the server returns exactly the requested width, the factor is 1 and the size stays the same. A 640x480 header for a relative width of 960 arrives as 960x720 and stays that size. If the server returns some other width, including the untouched 640, the image is still fitted to the correct target, and the height is scaled by the same ratio. That makes this better than just skipping the rescale. The explanatory comments above the branch and in the callback have to be reworded to match.

The same pattern appears in ListMenu, InitResideMenu and GridMenuActivity, so I will change all of them the same way. A test should check that a 640-wide header on a screen whose relative width is larger ends up at exactly that relative width, with the height in proportion, and not at a larger width.